The yearly care-store statistics export shows the wrong delivery/installation staff ("送装人员名称") for each shop. The column is either blank or holds the cleaners' names instead of the ERECTOR employees' names. The export should list that shop's erectors, comma-joined when there are several. The weekly, monthly and quarterly reports have the same fault and should be fixed the same way.

The second loop over the employee/role beans builds a per-shop map. When the map already has a bean for the shop and the current bean is ERECTOR, it appends the real name to the stored bean's TdRealName and stores the current bean. Otherwise it seeds the map only when the role is CLEANER, which looks copied from the cleaner loop above. Because of that, an erector is never stored as the first entry, and the appending branch depends on whatever bean was already there. Then, when writing "送装人员名称", the code reads getTwRealName, the cleaner-name field, even though erector names build up in TdRealName.

I'll change the seed condition to ERECTOR and read getTdRealName for the delivery column. That keeps the existing structure in place and matches how the cleaner path uses TwRealName. One edge case still needs a look: when the map is seeded, TdRealName probably starts null or empty on the seed bean. The first join could then give "null,..." or a leading comma. The week, month and quarter implementations need the identical fix. A test should pin down one shop with two erectors and check the column lists both names in order.